The type that mode 0 of ListItemContent expects as its data is named CardState, a name that does not say what the object holds. It should carry a clearer name, and every place that builds or casts it should agree, so the list item still draws and readers understand the code.

ListItemContent keeps untyped fields whose meaning depends on mode. In mode 0 it casts data to CardState, casts extra to MainActivity and colors to R1.c_2, then calls GolfUiKt.OpenableCard. The class comment describes that same contract. The type itself is being renamed to AccountStore across the project. MatchScreenWrapper and MatchLazyContent already hold their items under the new type, and MatchLazyContent passes those items into ListItemContent with mode 0. This file has to follow, or it no longer compiles. Because the fields are untyped, a stale name that somehow survived would only fail as a ClassCastException when the item is drawn.

The change is a pure rename. I update both the cast and the doc comment so they stay in step. The Icelandic flag, viewConfig and the other modes stay as they are. I still need to check that OpenableCard's parameter type in GolfUiKt was renamed the same way. A test should draw a mode-0 item built from MatchLazyContent and confirm that the cast succeeds.